On the notification settings screen, the two toggles (receive notices, receive friend notices) can end up showing a state that does not match the server. When the settings load fails, nothing is shown to the user. When saving a toggle fails, or there is no network, an error appears but the checkbox stays flipped as if the change had been saved. Loading the settings also seems to trigger save requests. The toggles should always reflect the actual saved setting, and failures should be reported clearly.

Right now the load callback calls setChecked on reciveNotice and reciveFriendNotice directly. The checkboxes already have change listeners attached, probably through setListener, so filling in the server values probably fires those listeners and sends setModifySetting requests the user never asked for. In setModifySetting, a non-zero resultCode only calls alert(msg), and msg may be empty. The offline branch only alerts. Either way the box the user tapped stays in its new position even though the server still holds the old value. The load path has no else branch at all, so a failed fetch is silent.

I'll add a helper that removes the listeners from both boxes, sets the requested state, and then calls setListener() to attach them again. That is simpler than tracking an "updating" flag inside the listener. I'll need to check that setListener only registers the checked-change listeners and does nothing else that should not run each time. The load path uses this helper. On a save failure, and in the offline branch, I pick the box from type ("1" means reciveNotice) and set it back to the opposite of isChecked. I also fall back to net_error when msg is empty, and show net_error when the load fails. Tests should cover three things: loading values sends no modify request; a failed or offline toggle reverts the box without starting another request; and an empty server message still produces a visible error.